The custom views (label+edit, label+value, label+spinner, text-image, item row, ring) read their XML attributes through a separate hand-kept styleable holder, not the generated resource class. That indirection can drift from the attrs declarations. They should read the declared styleables directly so attribute indices stay in sync.

Right now LabelEditTextView calls obtainStyledAttributes with StyleableRes.Styleable.LabelValueView and then reads positional indices: 0 label, 1 value, 2 hint, 3 label min width, 4 label shown, 5 input type. Those positions only mean anything if the array lines up with the LabelValueView declaration. A parallel holder class is a second source of truth. I'll switch to R.styleable.LabelValueView, which the build generates from the declaration, and drop the StyleableRes import since R is already imported. I'm keeping the indices as they are rather than moving to named constants. That keeps this change small, and the comment already warns that reordering the declaration changes what each index reads.

The same swap is needed in LabelValueView, LabelSpinnerView, TextImgView, LayoutItemView and RoundView. RoundView has no R import yet, so it needs one. Once nothing references StyleableRes, it can probably go. A layout test should inflate LabelEditTextView with label, value and hint set and check each lands in the right widget. It should also check that setting the label-shown flag to false hides both the label and the divider.